Several things go wrong in the application class. When sending a message fails, the app posts the same sticky event text as a successful send, so the UI reports success. Fetching user info in the message receiver has no error handling, so a failed request is not logged. The notification code creates a NotificationChannel unconditionally, which is not supported on devices older than Android 8.0. The OkGo client's read timeout is meant to be twenty seconds but is configured in the wrong unit. All four should behave as intended.

The send callback has a success branch and an else branch. Both post "发送成功" as a sticky EventBus event, so any subscriber that tells the outcomes apart by this string treats a failure as a success. The else branch should post "发送失败". I should check what the subscribers compare against, since they probably already expect that text.

In the receive handler, the user-info request is subscribed with only a success Consumer that starts the activity. An error on that stream has no handler, and in RxJava that probably ends up as an unhandled error. I am adding a Consumer<Throwable> that logs with Log.e under the "MyReceiveMessage" tag. Logging and carrying on fits here because nothing else can recover from this.

NotificationChannel and createNotificationChannel only exist from API 26. The existing comment already says the channel is created on every message and that "channel_01" has to match both builders. I am wrapping the channel setup in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check rather than moving it somewhere else, and updating the comment to match. NotificationCompat.Builder ignores the channel id on older releases, so the builders can stay as they are.

Finally, readTimeout(20000, TimeUnit.SECONDS) comes to more than five hours. The number 20000 reads as milliseconds, so I am changing only the unit to TimeUnit.MILLISECONDS. Tests should check the failure event text, and that a notification shows on a pre-O device without crashing.